The abstract cast context stub does not line up with the ICastContext interface it implements. Its session manager, discovery manager and state listener methods are declared with different types than the interface expects, so the overrides fail to build. They need to match.

CastContextStub extends a0_2 and implements ICastContext. It marks getSessionManager, getDiscoveryManager and addStateListener with @Override, but declares them with CastSessionManager, CastDiscoveryManager and ICastStateListener. Only this file changes, so ICastContext probably already declares these methods with the types zzam, zzae and zzac from com.google.android.gms.cast.framework. If so, the @Override annotations fail, and the return types are incompatible for anything that uses the interface. The names are unclear, but matching the interface exactly is what makes the overrides valid.

I could move the interface over to the named types instead. That would spread the change to every caller and to the binder plumbing, so I will change the stub, which is the side that is out of step. The fix is to import the three cast framework types and switch the two return types and the listener parameter to them. Every concrete subclass of the stub then has to override with the same types, so those classes still need a look. getCastExtras and setDebugEnabled keep their signatures. A compile check that a concrete subclass satisfies ICastContext is what a test should pin down.